The location bottom sheet is hard to drive from the screens that host it. Its add-address button always fires the open-map callback, so a host cannot give that button its own action. Callers cannot expand or collapse the sheet themselves. Hooking up callbacks from Kotlin takes full anonymous objects. The company list and checkout screens need to control the sheet directly. They need to mark whether current-position lookup is available (permission granted and GPS on), react to find-location requests, show the resolved address, and give the add-address button its own handler. Without one, the button should keep opening the map.

Today LocationSheetView declares four plain listener interfaces: OnOpenMapListener, OnCloseListener, OnCurrentPositionListener and OnSetAddressListener. It routes clicks in onClick. Both addAddressButton and layoutMapLink call openMapListener?.onOpenMap(), so the host cannot tell the two apart. setSheetVisible is private, so only the view's own logic can expand or collapse the bottom sheet. The new fragments that host this sheet need all of these controls, and they work in Kotlin, where lambdas are the natural way to pass a callback.

I am making each listener a fun interface. That lets callers pass lambdas, and existing object-expression implementations still compile. I add a separate actionListener of type OnOpenMapListener, and addAddressButton calls (actionListener ?: openMapListener). When no action listener is set, behaviour is exactly what it is now. When one is set, the button runs it and the map link still goes to openMapListener. I considered a new dedicated interface, but the callback has the same shape, so reusing OnOpenMapListener keeps the type count down. I also make setSheetVisible public so hosts can show or hide the sheet.

The hosts speak in terms of GPS availability, find-location and current address. So I add thin wrappers that map onto the existing members: setGpsAvailable calls setCurrentPositionVisible, setOnFindLocationListener calls setOnCurrentPositionListener, and showCurrentAddress calls setAddressText with the same isDescription flag. Each one only delegates, so there is no duplicated state, and the original setters keep working for any current callers. setGpsAvailable relies on the caller having already checked both permission and GPS. The view itself checks neither, and its doc comment names both conditions.

A test should confirm four things. Clicking addAddressButton with no action listener calls openMapListener. With an action listener set, it calls only that listener. layoutMapLink always calls openMapListener. The wrappers forward their arguments unchanged. I should also check whether existing callers of the listener interfaces rely on anything that becomes ambiguous with SAM conversion; that is probably fine but still needs a look.